The moment comment page misbehaves in several ways. When the comment list is refreshed in moment mode, the moment header at the top vanishes. Expanding a reply thread sometimes shows "no more" too early when a page contained replies already on screen. Following the author crashes the page if the follow animation's row has scrolled off screen. After posting or deleting a comment, the "共N 条评论" count reverts to the old number once that row is scrolled away and rebound. All of these should work: the header stays, paging is correct, follow never crashes, and the count stays accurate.

In moment mode the first entries of `items` are the moment header (`headerValue`) and, at position 1, the comment count held as an Int that `CommentCountAdapter` binds. When a refresh sets `replaceItems`, the code calls `items.clear()` and then appends only `data.list`, so the header is dropped. I want to put `headerValue` back right after clearing, but only when `momentMode` is true. Whether the count entry also needs to come back after a clear still needs a look where the count row is first inserted. The comment count handlers for add and delete only rewrite the text of the holder found at adapter position 1; if that holder is off screen or later rebound, it reads the stale Int from `items[1]`. So in both handlers, before touching the holder, I update `items[1]` to `commentCount` when it is an Int. The type check guards against a list whose position 1 is something else.

For reply load-more, `tempList` is what is left after duplicates are dropped, and the decision between type 1 (more) and type 2 (none left) compares `tempList.size` to `pageSize`. A full page from the server that overlaps with replies already shown then looks short and wrongly marks the end. The server page size, `it.size`, is what says whether more exist, so I compare that instead; the insertion itself still uses `tempList`.

The follow observer casts `adapter.getViewByPosition(it, R.id.follow_webp)` with a hard cast; that returns null when the row is not laid out, which crashes. I move `adapter.data[0].isfollow=true` before the lookup so the state is always recorded, then use a safe cast and return from the observer when the view is missing, skipping only the animation. Tests should cover refresh keeping the header, a full page with duplicates staying type 1, following with the row scrolled away, and the count surviving a rebind.